The click handler that serves the wiki link, the source-code link and the button-image menu still relies on an in-project helper for Kotlin null checks, equality and file reading. It also reaches the settings fragment's preferences and context through two short members whose meaning is unclear. The settings fragment now extends the standard AndroidX preference fragment, so the handler should use that fragment's normal API and the Kotlin standard library instead. Behaviour must stay the same: the links still open, and image export still works, including its fallback icon and its error toast.

Today the handler switches on `kind`. For 0 and for the default case it null-checks `target` and `fragment` and starts an `ACTION_VIEW` intent on `target`. For 1 it handles the image menu, where position 0 picks a new image, 1 exports the current one and 2 removes the custom image. Export reads `<buttonType>_image_path` from the fragment's preferences through `fragment.W.c()`. It loads that file through `KotlinIntrinsics.readBytes` when the path exists. Otherwise it renders a built-in drawable, taking the context from `fragment.L()`. Then it launches `imageSaveLauncher` with a name of the form `target_<millis>.png`. Every null check and string comparison goes through `KotlinIntrinsics` from the `intrinsics` package.

The need comes from the settings fragment moving onto `PreferenceFragmentCompat`. Once it does, `W` and `L()` are not members I want to depend on. The public equivalents are `getPreferenceManager().getSharedPreferences()` and `requireContext()`. `requireContext()` throws when the fragment is detached, and that is probably how `L()` behaves too. Either way, an exception there lands in the existing catch block, which already shows a toast. The sibling files are also moving off the local helpers to `kotlin.jvm.internal.Intrinsics` and the `kotlin.io` extension classes. This handler should match them, so no mixed usage remains.

I could keep `KotlinIntrinsics` as a thin wrapper and only repoint its internals. That leaves two ways to do the same thing across the settings code, though, and the other handlers already call `Intrinsics` directly. So I use `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` directly, and `FilesKt.readBytes` for the file. The parameter-name strings such as `$wikiUrl`, `this$0`, `$buttonType` and `$sourceUrl` stay as they are, so any failure messages do not change.

The edge cases carry over untouched, and I need to keep them that way. The preferences object may be null, and then the path is null. A recorded path whose file is gone counts as no custom image. Only "back" and "home" get their own icons, and every other type, unknown ones included, exports `ic_recent`. A drawable with no intrinsic size makes `createBitmap` throw, and the catch shows the message as a toast. Positions other than 0, 1 and 2 still do nothing. I am swapping call targets only, not conditions.

Other code needs a look as well. The backup-import and activity-result handlers get the same treatment, and the latter is also dropping the unclear `m2.f_2` helpers. The settings fragment itself needs `onCreatePreferences` in place of `T` and must use the preference manager directly. After every caller is moved, I should check whether the `intrinsics` and `strings` helper packages are still referenced anywhere, and delete them if not. The build also has to have the Kotlin standard library on the classpath, which the `kotlin.text.Charsets` import elsewhere suggests it already does.

Tests should pin down the observable behaviour. Kinds 0 and default start a VIEW intent with the given URI. When the stored path exists, export passes those exact file bytes. A stale or missing path falls back to the right icon for "back", "home" and anything else. The launched filename starts with the button type and an underscore and ends in ".png". A thrown exception shows a toast instead of crashing. One further test should run export on a fragment that is properly attached under `PreferenceFragmentCompat`, so the new accessors resolve.